The bank account update request builds its map with hard-coded key strings such as "bacProviderNm" and "bankAccNo". Other request builders in the app do the same. The API parameter names should be defined in one shared place, so that a typo or a renamed server field cannot quietly make one screen send a wrong key.

Right now BankAccountInfoViewModel fills bankMap with four literal keys. The bank name goes out under "bacProviderNm", and the branch, account number and account name keys match the entity's field names. Null values stay in the map as entries. The account settings, profile and upload view models, and the upload fragment's multipart part name, also use string literals for the same kind of request keys. None of these are checked against each other. I plan to reference the shared POST parameter constants under Const.Api.Params, imported directly, so the code reads POST.BANK_NAME and so on.

I still need to confirm that each of the four bank constants holds exactly the string used today. That matters most for BANK_NAME, which must stay "bacProviderNm" and not become "bankName". The goal is no change in behaviour. Values and null handling stay the same; only the key source moves. A test should build the map from a BankInfoEntity, including a null field, and assert the exact keys and values sent to updateBankInfo.